The app-facing cart calls (initialising a shop's cart, adding items, counting products and showing the cart) do not reach the UI cart component. They call it under odd suffixed names that its operations do not carry. The cart API should work end to end through that component. An app should be able to add a product, see the count, open the cart and buy, and a paid product should leave the cart.

Today NPCart launches on the main dispatcher and calls NUICart through names like initCart_OHAI646, addCartItem_BWLJW6A, showCart_0E7RQCE and getCartProductCount_0E7RQCE. It is unclear why the names carry those suffixes. The NUICart class being written declares plain suspend functions initCart, addCartItem, getCartProductCount and showCart, each returning a Result. From Kotlin the calls have to use those declared names. I keep the Result chains in NPCart as they are: onFailure casts the error to NUIError, and NUICart documents its failures as NUIError, so the cast should hold. A failed count still reports 0 with the error. A failed init is still the only outcome that reaches its callback. showCart still reports screenName "ShowCart" to a listener that may be null. Items keep their quantity clamped with max(quantity, 1) and an empty meta when none is given.

The NPStoreDelegateImpl passed into showCart has to satisfy the delegate NUICart uses. That delegate supplies getCartId, getProducts and purchase, and the adapter classes for products and purchase results in the cart package probably feed it, so that wiring still needs a look. A test should add an item to a cart and check that the count is 1. It should then open the cart, press purchase with payments succeeding, and check that the count drops to 0 once the order is paid.